The favorite screens and related news activities are full of magic numbers and small readability problems. The loading dialog is referred to as 10000. Network calls pass a bare 0 as the location type. Favorite collection types are 1 and 2. SDK checks compare against 7. Adapters carry a misspelled field, mcContext, and redundant casts on getItem. Maintainers want these replaced with named constants and cleaner code, so intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same.

In this favorites activity, handleMessage and commForFav show and remove the loading dialog by the literal id 10000. commAsyncGet for CommToolkit.ActFavCnt gets a trailing 0 as its location-type argument. The adapter is an ArrayAdapter<SingleBrand>, yet it casts getItem's result to SingleBrand and mName to String. Both casts are redundant, because the generic type already gives the right static type. The field mcContext reads like a typo.

I'll use a named dialog id, DIALOG_LOADING_CS, presumably declared on the shared base MeldeBexActivity, since the sibling activities use it too. I'll also use CommToolkit.LOCATION_TYPE_NONE for the 0, and rename the field to mContext. The constants must keep the old values, 10000 and 0; anything else would break the showDialog/removeDialog pairing or change the request. That needs checking where they are declared, and the base class's onCreateDialog should probably switch on the same constant. I'm deliberately not restructuring anything, even where the code invites it. getView still inflates a fresh row every call without reusing convertView. The removeDialog call still runs before checking msg.what, and the null-account path still removes the dialog before finish. This is a pure rename and constant pass.

The same pattern continues in the other activities. FavoriteCollection gets TYPE_ARTICLE and TYPE_CAR for 2 and 1, and SDK_INT >= 7 becomes Build.VERSION_CODES.ECLAIR_MR1. The misnamed updateIconRunnable class becomes UpdateIconRunnable, and CHANGE_LOG becomes CHANGE_LOC. Testing should pin down that the loading dialog still appears and disappears on success, failure and the missing-account path. The favorite-count request should still send the same parameters, and brand rows should render the same names.